After a card load finishes, whether by NFC or through the Bluetooth reader, a progress dialog (the load's step dialog or the loading spinner) can stay on screen over the result. This happens on success, when the card is gone at write time, and when the reader disconnects. The user is left with a stuck overlay on a finished operation. When a load ends in any of these ways, no progress dialog should remain showing, and the NFC load tests should check this.

In the NFC path, NfcManager's Tlv sender and card reader run the card work inline and call the listener before returning. That means a result or error can arrive while the caller is still setting up. Probably the caller shows its progress dialog after starting the call, so the dismiss runs before the show and the dialog is never closed. Moving that work onto the reader thread, with the callback posted to the main thread after the call returns, fixes the ordering for every caller. Patching each screen's show and dismiss order would only cover the screens I happen to touch. The Bluetooth screens need their transfer dialog dismissed when the reader disconnects, since they only toast and close later. CardTestBase gets a shared check that fails if any shown dialog is a ProgressDialog, a MyProgressDialog, or has a tv_tips view.

In NfcLoadTest I call that check at the end of the successful loads. The case where the card leaves the field before the write needs care. Its result now arrives asynchronously, so waitForRequests may return before the app reacts. I wait until the latest dialog is a ComfirmDialog1 instead, then assert that no screen was started and no progress is showing. The loadable amount on the platform should stay "10000", and the test should pin that down.